On the data tab, taps that open React Native screens (search, "more", another country tab, team details, game details, player details) launch them from the application context rather than from the screen the user is on. This can fail or open the page outside the current task, which breaks back navigation and makes the launches hard to observe from the hosting screen. These jumps should open their pages from the current activity, with the same page names and arguments as today.

The jump listener in DatumHelper holds the hosting activity weakly in `act`. Every React Native jump passes `act.get().getApplicationContext()` to `BaseRnActivity.startRnActivity`, along with a page name such as "Search", "DataBank", "CountryList", "TeamDetails", "GameDetails" or "PlayerDetails" and up to three string arguments. Starting an activity from an application context needs a new-task flag, or the launch throws. I still need to check whether `startRnActivity` adds that flag. Either way, the launched page is not tied to the activity the user is on.

The fix is to pass `act.get()` itself in all six RN jumps and keep the page names and arguments exactly as they are. `jumpCompetition` also calls `act.get().getReactContext()` before launching, and I leave that call as it is. The basketball team jump already goes through `TeamDetailsActivity.startActivity(MyApp.getApp().act, id)`. I keep that behaviour and only correct its comment, which still describes the other jumps as using the application context. `act.get()` may return null if the activity has been collected. That was true before as well, and this change does not alter it.

A test should drive the data tab inside a real activity and trigger each jump. It should then check that the next started intent is recorded on that activity, not on the application, and that it targets the expected RN page with the expected id, league and token values. Related call sites in the competitions screens, which pass match status as an argument, are changing alongside this, so those tests can share the same tap-and-inspect helpers.